The class that callers use to look up the game's UI text by numeric index has a name that does not describe what it is: an indexed table of strings served through `getVietnameseText`. Screens such as the random-pick screen, the item list, the login screen and the dice betting screen all refer to it by that name. I want it renamed across the whole project, and every caller updated, so the code reads consistently. Nothing the player sees should change. Every title, button label and popup must still show the same text for the same index.

In this screen every visible label comes from `LanguageStrings.getVietnameseText(n)`. The constructor uses it for the title (122), the options and close buttons (197 and 50) and the fixed widget (122). `setScore` uses it for the info popup (262) and for the title, which gets the score appended in parentheses. The spending method rebuilds that same title after subtracting `spend`. The action handler builds the options menu from 124 and 129, the three amount entries from 571 prefixed with "1 ", "10 " and "100 ", and the 262 popups shown before sending commands 2103 and 2104.

The need is only about naming. The class is used as a lookup table keyed by integer, and the new name `StringTable` says that directly. The work is a mechanical rename of the qualifier at each call site. The method name `getVietnameseText`, the integer indices and the surrounding logic stay exactly as they are.

I could leave the old class in place and add the new one as a thin wrapper, or keep both names pointing at the same data. That would leave two ways to reach the same strings, which is the inconsistency I am trying to remove. A straight rename touches more files at once. But each edit is trivial, and the compiler flags any call site I miss. So I rename the class itself, presumably along with its file, and update every caller in the same change. The item list screen, the login screen and `BetScreen2` follow the same pattern as this file. Other files reference the class as well and need the same treatment. I will search the whole project for the old identifier rather than trust a list.

The edge cases to watch are places where the old name survives a compile. These include string literals, any reflective lookup by class name, comments, and build or packaging configuration that lists classes by name. I still need to check whether any of these exist. The `screenName` values such as "ITEMLISTSCREEN" and "LOGIN" are unrelated identifiers and must not be touched. I also keep every index unchanged, even where an expression is odd. The `mode` ternary in the item list's case 3 only ever resolves to 388, and `setScore` assigns `str` and never reads it. Changing either would go beyond a rename.

Also, `setScore`'s title and the spending method's title both concatenate the 122 text with the score. Both must keep using the same index so that the title stays consistent between the two paths. The amount menu's labels must still pair 1, 10 and 100 with ids 5, 6 and 7. The comment above that case records that pairing, and I leave it intact.

For verification, the first check is a clean build with no remaining references to the old name anywhere in the source tree. Beyond that, a useful test pins down that the renamed class returns identical strings for the indices these screens use: 122, 197, 50, 262, 124, 129 and 571 here, and the others in the sibling screens. That confirms the underlying table moved intact. A quick manual pass through the random-pick screen would also help: the title with a score, the options menu and the amount menu. It would catch any label that ended up blank or wrong after the move.